Several local and parameter names in MultiRoleCallback mislead anyone reading them. The kind 9 constructor takes two Uris plainly named uri and uri2, so it is unclear which is the content and which is the link. In the menu mode-change path, a MenuModelCallback is called menuPresenter, and a MenuPresenter is called collapseItem. The names should match what each value is, with no change in behavior, so the class is easier to maintain.

The kind 9 constructor passes uri, clipDescription and uri2 unchanged to either InputContentApi25 (from N_MR1 up) or ByteArrayPool with the extra 5, 0 arguments. The plain names hide the roles, and the comment says "three URIs" when one argument is a ClipDescription. Going by the input-content pattern, the first is probably the content Uri and the last the link Uri, so contentUri and linkUri fit. That order still needs a check against the InputContentApi25 constructor. I also reword the comment to say "three arguments". In the switch on kind, case 4 reads ActionMenuView.mMenuBuilderCallback, a MenuModelCallback, into a variable named menuPresenter. The default branch reads Toolbar.mMenuView.mPresenter, a MenuPresenter, into collapseItem. I rename these to menuCallback and presenter, matching their types.

This is a pure rename. No call order, condition or argument position moves. The null check on the callback, the break in both paths, and the overflowShowing logic stay exactly as they are. Every name is a local variable or constructor parameter, so no other file refers to it and callers need no change. I leave the field and class names alone, because renaming those would spread beyond this file. No new test is needed beyond the existing ones still passing. If a test exists, it should pin down that both constructor branches get the arguments in the same order.